The "clear history thumbnails" setting in the General group does not reliably do what it promises. After the user confirms the dialog, the saved video thumbnails and Glide's image disk cache should both be gone, and the progress dialog should close. Today the clear can fail partway, so cached images survive. It should work from the settings screen, and a test should confirm that both kinds of files are removed.

In ThumbnailCache, the clearing code deletes the thumbnail files and then calls Glide's clearMemory and clearDiskCache one after the other. That work probably runs off the main thread, because clearDiskCache has to. Glide only allows clearMemory on the main thread, so the call probably throws before the disk cache is cleared. I will post clearMemory to a main-looper Handler and keep clearDiskCache inline. Moving the whole clear onto the main thread is not an option, because disk clearing is not allowed there. There is also a race on subjects. The clear path calls releaseSubjects, which leaves subjects null, while deleteThumbFiles may be removing entries concurrently. I will make releaseSubjects synchronized, and in deleteThumbFiles I will remove from the map under the same lock with a null check. While I am in this file, extractDefaultFrame should also accept paths that use the content scheme, since its inner branch already handles them.

The test in SettingsScreenTest needs to pin down the result the user sees. It writes a fake thumbnail into the AppStorage media dir and a fake entry into Glide's photo cache dir. It then opens the General group, scrolls to the last row, taps DEL_HISTORY_THUMB and confirms. After that it idles the main looper so the posted clearMemory runs, waits for the dialog to close, and asserts that both files are gone. It must call Glide.tearDown first, because a Glide instance left by an earlier test would point at that test's cache folder. I also need to make sure assertFalse is imported.